Many of the listener and observer classes around the profile and preference screens declare local integers that copy a constant from a fragment class and then never use them. The toggle listener that drives the save buttons has one in almost every branch. The same pattern appears in the back-click, height, degree, choice, dialog, slider, timer and profile-action handlers. These dead reads clutter the handlers, trigger unused-variable warnings and tie the handlers to fragment constants they don't need. They should go, with no change in behaviour: the save buttons, navigation and error handling must work exactly as before.

In `CheckedToggleListener`, the checked-change callback switches over a case index and casts `this.target` to a specific fragment. In almost every branch it then writes `int i = SomeFragment.SOME_CONSTANT` before doing the real work. Cases 1 to 12 (apart from 8 and 9) fetch the fragment's binding, run `Intrinsics.checkNotNull` on it and take `buttonSave`. Case 7 gets its binding through `getBinding()` as a `FormBaseBinding`. Cases 14, 15 and the default branch first store the toggle state `z` into `wasRequired`, `isRequired` or `requiredChecked`. The constants vary: `ZERO`, `INITIAL_STATE`, `DEFAULT_INDEX`, `DEFAULT_HEIGHT`, `INITIAL_INDEX`, `DEFAULT_POSITION`. None of the `i` locals is ever read afterwards.

So nothing is broken at runtime. The cost is noise and coupling. Each branch reads as if it depends on the fragment's default index, when it only cares about the binding and the stored flags. The compiler or lint flags every one as unused. While the reads stay, those constants also look used from outside their fragments, and that makes it harder to judge whether they are still needed.

The cleanest fix is simply to delete the declarations. I considered two other options. One is suppressing the warnings, but that keeps the misleading dependency. The other is hoisting a single shared local above the switch, but it would still be dead, and each branch targets a different fragment anyway. Each case has its own braces, so the `i` locals never collide. Removing them changes no other identifier.

I need to confirm the removal has no side effect. If these constants are compile-time `static final` primitives, the reads are inlined and vanish from the bytecode anyway. If any of them is not a constant expression, reading it could trigger class initialisation. But in every branch an instance of that very class has just been cast from `this.target`, so the class must already be initialised. The ordering in cases 14, 15 and the default branch is unaffected: the field is still written from `z` before the check that reads it back. The `checkNotNull` calls also stay where they are, so a missing binding still fails in the same place.

The same pattern exists elsewhere, and I'll clean it in the same pass so the codebase doesn't keep half of it:
- `BackClickListener` (default branch)
- the three branches of `HeightObserver`, `DegreeFragmentObserver` and `ChoiceFragmentObserver`
- `GrowTimer.onFinish`
- `MyProfileActions.onConfirm`
- the age case in `SliderChangeListener`
- `NotificationPreferenceFragment.onCreateView`
- both buttons in `DialogButtonListener`

Whether the constants themselves become removable still needs a look across the project. Some are probably used inside their own fragments, so I won't delete them just because these external reads go away.

A test should pin down that behaviour is identical for each toggle case. With a value already held, toggling enables `buttonSave`, and without one it does not. For case 14, `wasRequired` is updated before the enable check. For case 15, `isRequired` alone enables the button, and otherwise the toggle is compared with the nav argument. For the language branch, `requiredChecked` is compared with the starting nav value. For the observers, the in-progress toggling, success navigation and message-based error display should behave as before. The build should also show no new unused-variable warnings in these classes.